The playlist presenter is nearly unreadable and no longer fits the rest of the player code. It calls the player through short, unclear names and reads paths through opaque field chains. It also goes through the old static media helper classes that the other player presenters are moving away from. I want it rewritten against the real ExoPlayer API and the shared path helpers. Behaviour must stay the same: the next-track label, the playlist load on the IO dispatcher and the current-row highlight. The code should compile against the updated use case and view object, and people should be able to maintain it.

Right now PlayListPresenter takes its player as a type named `n` and calls methods such as `W()`, `T()` and `q()`. It reaches a file path through `b_3?.a?.path` and runs the flow on `j0.c_3`. I read these from context. `W()` is the current item index and `T()` is the next index. `q(i)` fetches the item at an index, and the chain ends at the local configuration URI's path. `j0.c_3` is the IO dispatcher. None of that is clear from the names, and the sibling presenters and PlayerEventListener are moving to `ExoPlayer`, `Player.Listener`, `currentMediaItem?.localConfiguration?.uri?.path` and similar. So I am fixing readability and consistency here, not behaviour.

The plan is to switch the constructor type to `ExoPlayer`. I will use `currentMediaItemIndex`, `nextMediaItemIndex`, `getMediaItemAt`, `currentMediaItem` and `Dispatchers.IO` in place of the unclear calls. The static `MediaFileUtils.toDottedPath` and `MediaQueryUtils.getPlaylistPaths` go away in favour of the `toDottedPath()` and `getMediaItemPaths()` extensions from common.utils, which the other presenters now import. I could keep the static helpers as thin wrappers, but other files are already dropping those imports. Keeping two styles alive would only drift apart.

Two other things have to line up. The use case is now called through `getPlayListUseCase.build(playList)` rather than invoked directly. The `PlayListViewObject` constructor parameters are named `name`, `date`, `currentlyPlaying` and `stateIsPlaying`, so the mapping has to use those names. I should check the adapter and the use case to confirm both signatures. `isPlaying` stays the same for every row. The current-row flag still compares each file's path with the path of the player's current item, and the list still scrolls to `currentMediaItemIndex`.

The edge cases in `updateNextTrackName` stay as they are. A name is shown only when the current index is strictly less than the next index. When there is no next item, the next index is probably the unset sentinel, so the check fails and the label is empty. With repeat-all wrapping to index 0, the label is also empty. Any null along the URI chain also falls back to "". A test should pin these down with a player stubbed at a mid-list position, at the last item, and wrapping to the start. It should also check that `loadAndDisplayPlayList` flags exactly the row whose path matches the current item and passes the current index through.